Running the Burnt Sun commands (setting a sickness timer or viewing stats) with a target name that matches no entity crashes with an exception and no feedback. Instead, the player running the command should be told "No entity was found." and nothing should change.

In SetTargetProcedure, once the caller passes the permission-level-2 check, the code resolves the "Target" argument with commandParameterEntity and calls getData on the result straight away. The same lookup is repeated for each later use. When the name matches no entity, the lookup returns null, so the first getData call throws. I can avoid that by resolving "Target" once at the top of the permitted branch. If it is null, I message the player "No entity was found." through displayClientMessage, server side only, and return before any write or sync.

Guarding every call site, or caching the entity in a local, would mean touching each use. A single early check is smaller and matches how the rest of the file sends messages. Because the check sits inside the permission branch, callers without permission still get the permission refusal for a missing target.

StatsTargetProcedure needs the same guard. There it goes before the permission comparison, so a missing target is reported even to callers without permission. Tests should pin both cases: an op setting the timer on "Zed" gets the not-found message, and a player without permission running Stats on "Zed" gets it too.